The image-processing worker code has thin pass-through helpers that only rename things. One returns the params' common block, and another posts an error notification that is just a completion notification. They add indirection without behaviour, and they make readers hunt for what is actually called. Callers should use the real members directly, and behaviour must stay identical.

Right now ImageProcessingWorkerParams.request() just returns common. ImageProcessingWorker.showErrorNotification forwards title, text and the PendingIntent to showCompletionNotification unchanged. Neither adds logic, so each is pure aliasing. The error wrapper is also the only reason this file imports android.app.PendingIntent. I'm deleting both extensions and that import. In the model sync code, inputParams().request().models becomes inputParams().common.models, and the download-error branch calls showCompletionNotification directly. While in that file I'm also replacing the magic number 1140850688 in getNotificationPendingIntent with FLAG_ONE_SHOT or FLAG_IMMUTABLE. That makes the intent flags readable, and I believe the two flags combine to that same value, but I'll confirm it so the flags really stay the same.

The other option was to keep the wrappers and mark them deprecated. With only one call site each, that is just more noise. I still need to search the whole project for any other callers of request() or showErrorNotification before removing them. A test should confirm that the sync step still reads the same model list, that a download error still posts the same title, message and intent, and that the pending intent flags haven't changed.